In the barcode product lookup screen, tapping a link inside the embedded web search results is meant to open the page in the user's browser, while non-web addresses such as about:blank stay in the embedded view. The existing lookup test checks the store buttons but never checks this link handling, so a regression could go unnoticed. I want the test to cover both cases.

The existing product lookup test builds the lookup screen and checks the views in the content container: the barcode layout, a SearchGroupView of stores, and a WebView. It then taps the Amazon button and checks that the next started activity carries the Amazon search URL. Nothing in it exercises the WebView's client. That client probably decides, in shouldOverrideUrlLoading, whether a navigation leaves the app. I still need to read the production client to confirm the exact rule, but the intent is that http and https links go out through an intent and other schemes load in place.

I don't want to load real pages. Instead I can get the installed client through Robolectric's shadowOf(web).webViewClient and call shouldOverrideUrlLoading directly. I'll use the overload that takes a WebResourceRequest, which is probably the one the client implements, rather than the deprecated String overload. The test needs a small private helper that builds a request object for a given URL. It reports a main-frame GET with a gesture, no redirect and no headers, and parses the URL into a Uri. That needs Uri and WebResourceRequest imports, plus assertFalse.

The test should check three things. A web URL returns true. The started activity's dataString equals that exact URL. An about:blank request returns false. It comes after the Amazon click check, whose intent has already been taken by nextStartedActivity, so the new check reads a fresh intent. The final check, that the stored title is still "Mine", stays where it is.